The screen that shows every teacher's timetable no longer works with the rest of the app. It still calls class and timetable requests under names the API service no longer offers. It opens the date picker through the wrong fragment manager. And its annotated views are never bound when the layout is inflated. Other screens are being brought in line with the same API service at the same time.

This screen needs to build again and behave as before. It should load the class list, show either the class timetable or the student timetable depending on the view, and let the user pick a date.

Right now AllTeacherTimeTableFragment loads classes with fetchTeacherClasses. Depending on isClassView, it loads the timetable with fetchClassTimeTable or fetchStudentTimeTable. The API service methods are probably now named getAllClasses, getTeacherTimeTableForClass and getTeacherTimeTableForClassStudent, because sibling screens such as StudentListFragment and ClassListActivity are switching to the new names at the same time. I'll point each call at its matching name. I'll keep the request bodies, the token from AppUtils.getToken, and the isClassView branch exactly as they are, so only the endpoint each call reaches is renamed.

showDatePicker casts context to AppCompatActivity and passes getFragmentManager() to DatePickerDialog.show. The picker class in use probably expects an androidx FragmentManager, so I'll pass getSupportFragmentManager() instead. I'll also update the doc comment, which currently says the framework manager is used. The cast stays, so context still has to be an AppCompatActivity, and the picker still opens at today's date rather than the date on screen. I'm not changing that behaviour here.

For views, onCreateView inflates activity_all_teacher_timetable and then looks up fab, dateText and emptyText by hand. Any fields annotated with @BindView are never bound, so they stay null. StudentListFragment is getting real ids on its @BindView annotations, which suggests annotation binding is the intended pattern. I'll call bindViews(rootView) right after inflating. That helper probably lives on BaseFragment, and its exact behaviour still needs a look. I could convert every annotated field to findViewById instead, but that would fight the pattern the other screens use. I'm keeping the existing manual lookups after the bind, so those three fields end up with the same values whether or not they are also annotated.

A test should check three things. Class view must hit getTeacherTimeTableForClass and student view must hit getTeacherTimeTableForClassStudent, and loading classes must use getAllClasses. The date picker must attach through the support fragment manager without crashing. After onCreateView, every annotated field in the fragment must be non-null.